Container and item-type checks across the launcher compare against raw numbers such as -200L for the dock. These literals are unclear and easy to get wrong. They should be replaced with named values so that checks for dock, desktop and item types read clearly and stay consistent everywhere.

In UserFolder, the method that computes the close-folder animation position adds LauncherSettings.DOCK_Y_OFFSET_FOR_CLOSE_FOLDER_ANIMATION to position.y when mInfo.container equals -200L. The comment says this is the dock. The same -200 appears in Launcher, LauncherModel, Workspace and UserFolderInfo. It sits next to -100L for the desktop, -600L for the secret container, and bare item types like 0, 1, 2 and 5. Apart from that comment, nothing in the code says what these numbers mean, and a typo in one of them would be invisible.

I'll compare against the shared dock container constant in com.system.launcher.util.QGlobalFinalVariables and add the import. I'm not putting a local constant in UserFolder, because the other classes need the same name. The constant must stay -200, otherwise the folder offset silently stops applying. Behaviour should not change. A test could open and close a folder sitting in the dock and check that the y offset is still applied, and that it is not applied for a desktop folder.